The shared view-click dispatcher still carries two branches that appear to be dead: one refreshes a products-list fragment, the other resets a study-column page's selected index to 0. If nothing creates a listener with those kinds, they should go. The dispatcher would then name only roles that are really wired, and would no longer tie itself to those two fragment classes for no benefit.

ViewClickDispatcher chooses its action with a `when` on `kind`, casting `widgetViewHost` to the host class for each branch. Kind 5 casts to ProductsListFragment and calls `updateView()`. Kind 15 casts to StudyColumnFragment and posts 0 to `viewModel.currentIndex`. The routers next to it are being cleaned the same way: HubCallbackRouter drops kind 10 because nothing constructs it, and ViewClickHandler drops kinds 19 and 22. I expect kinds 5 and 15 to have no callers either, but I still need to search the project for every `ViewClickDispatcher(` construction to confirm that no 5 or 15 is passed. That includes values that are computed or stored in constants, not only literals. If a caller does exist, deleting the branch would quietly turn its click into a no-op, or into whatever the `when` does for an unmatched kind, which I should check.

I am removing only the two branches and leaving the other kind numbers alone. Renumbering would break every existing caller for no gain. With the branches gone, the imports of StudyColumnFragment and ProductsListFragment probably have no other use in this file, so they go too. A test should check that kinds 4, 6, 14 and 16 still reach their hosts, and that nothing in the build still constructs the dispatcher with 5 or 15.